The ride-hailing booking form (J19) is not usable in the app yet. Its presenter is written against service-hours, main-state and result types that probably do not match the ones this project provides. Its buttons are crossed: pick-up opens the drop-off flow, drop-off opens the service-hours screen, and "more options" opens the pick-up flow. The chosen booking time is also not formatted as a time. I want the form to build against the project's own types and to open the right screen from each button. A user should be able to book the ride they planned on the map, or be told why they can't.

Today JalraRiaPresenter imports TimeRange from hours and ServiceHoursUseCase from servicehours. It treats the service-hours lookup as an Either and checks it with Either.Right. It reads the main state through observeMainState() and writes it through updateMainState(...). These names probably do not match the project's current APIs. Here the service-hours type is app.profile.ServiceHours, the use case lives under alvalin.service.usecase, and lookups return a result.Result. The main-state use cases expose getState() and are invoked directly. So I am aligning the presenter with those APIs rather than adding adapters around the old names. Aliasing ServiceHours as TimeRange in the import keeps the rest of the file's signatures untouched. The empty companion object also gets an explicit empty body, which is harmless either way.

The service-hours check has to keep its meaning under the new result type. Success with an empty list still means no service that day and yields OutsideServiceHours. Anything that is not Success still falls through to GenericFailure. I am assuming result.Result.Success exposes its payload as value, the way Either.Right did, and I need to confirm that. Both getState() call sites, the one-shot read in getMainState and the collect in subscribeToRidePlanningState, need the same rename. Otherwise one path breaks.

The button handlers are a plain wiring bug: the three routes are rotated by one. onPickUpPressed should launch StopListRoutes.pickUpRequisiteFlowFor. onDropOffPressed should launch StopListRoutes.dropOffRequisiteFlowFor. onMoreOptionsPressed should launch ServiceHoursRoute.route. For the booking time, setBookingTimeMillis uses dateFormatter.format, but the label wants only the time, so it should use formatTime. I should check what formatTime actually renders for the project's locale.

Outside this file, the presenter has to be reachable from DI. A provider in the catalog module builds it with isAlvaLinAsapEnabled = false, since no project setting turns that mode on. A Robolectric test should drive a proxy view. It should seed the main state with a RidePlanning that has pick-up and drop-off stops and bind the presenter. Then it should wait for showRidePlan and check the showStep arguments. It should confirm that pressing book-now creates a booking on the backend and launches the follow-up screen. It should also pin that each of the three buttons launches its own route, plus the failure paths: a failed lookup gives GenericFailure, and an empty day gives OutsideServiceHours. Open bookings should be cancelled after each test so runs stay independent.